Several helpers in the date utility class name their key locals and parameters vaguely. The Calendar holding the caller's timestamp is called `temp`, the parameter of `longToDate` is `long1`, and the current-time Date in `getCurrentDayTime` is also `temp`. Anyone reading these methods has to work out from context which value is "now" and which is the date being formatted, and that is easy to get backwards when comparing year or day-of-year. Please give these variables names that say what they hold. Behaviour, signatures and output must stay exactly the same.

Four methods carry vague names. The first formats a millisecond timestamp relative to today. There, `now` is the current Calendar and `temp` is the timestamp being described. The method compares YEAR between the two, and if they differ it formats with "yyyy/MM/dd HH:mm". Otherwise it takes the DAY_OF_YEAR difference, caps it at 3, and uses it to index `arr_jjww`. With one side called `now` and the other `temp`, the subtraction `now - temp` reads as "now minus a scratch value," which hides that it is "days since the date." I want the timestamp Calendar named `date`, so the comparison reads as now against date.

`getDateString(long milliseconds, int type)` has the same pattern. `temp` is created, reassigned with `Calendar.getInstance(tz)`, set to `milliseconds`, and then year, month, day, hour, minute and second are read from it. It sits next to `cur`, which holds the current time, so `temp` again means the date being described. I will rename it to `date` as well. The doubled `getInstance` call is wasteful, but it does not change behaviour, and this task is a rename only, so I am leaving it alone.

In `getCurrentDayTime`, `temp` is a Date built from `System.currentTimeMillis()`. It is formatted with the shared `yearFormat` and parsed back to get local midnight. Here the value really is the current instant, so `now` is the right name, not `date`. In `longToDate`, the parameter `long1` is a millisecond count and becomes `milliseconds`. That matches the parameter of the same name in the other two methods.

I could instead make `temp` something like `target` or `cal`, or fold the Calendar into a helper. The class already pairs `milliseconds` with `now` and `cur`, though, so `date` and `now` fit its vocabulary best. A helper would change structure, which this task does not ask for. Renaming a parameter does not change the Java signature or the compiled call sites, so callers of `longToDate` need no edits. The locals are method-scoped, so nothing outside these methods sees them.

The main risk is a missed reference, which the compiler would catch, or a name colliding with something already in scope. In `getDateString` I need to check that no other local or field named `date` is used later in the method beyond the part I am reading. If the class has a field called `date`, the new local would shadow it, and I need to look for that. The same check applies to `now` in `getCurrentDayTime`. There are existing comments about the capped `dayMinus` index, the negative index for later dates, the millisecond loss in `longToDate`, and the thread-unsafe shared `yearFormat`. These describe behaviour that stays the same, so the comments stay as they are.

Tests should pin down that outputs do not change. For the relative formatter, a timestamp from a different year should produce the "yyyy/MM/dd HH:mm" form, and same-year offsets should select the expected `arr_jjww` entry, including the cap at index 3. `longToDate(1500)` should still return a Date of 1000 ms. `getCurrentDayTime` should return local midnight for today. `getDateString` should produce the same fields for a fixed timestamp and timezone.